Fresco's log output through our logging delegate loses information. The wtf callback drops the Throwable that comes with it. The generic leveled log callback always writes at debug level, whatever level Fresco asked for. Stack traces and correct severities should reach our logs so real problems are visible and filterable.

FrescoLogDelegate forwards Fresco's LoggingDelegate calls to KLog. Right now wtf(tag, msg, tr) calls KLog.error with only the formatted tag and message, so the exception and its stack trace vanish. log(int level, String tag, String msg) ignores level entirely and always calls KLog.debug. A warning or error sent through that path looks like debug noise and is probably filtered out in release builds. The fix for wtf is to pass tr along. This assumes KLog.error has an overload that takes a Throwable, which I'll confirm.

For log, I'll switch on the android.util.Log constants. VERBOSE goes to KLog.verbose, INFO to info, WARN to warn, and both ERROR and ASSERT go to error, since KLog seems to lack a separate assert level. DEBUG and any unexpected value fall back to debug, which is the current behavior. A test should feed each level constant into log and check that the matching KLog method is called. It should also check that a wtf call keeps the throwable.